The shared toolbar layout has only the MaterialToolbar. Screens that include it, such as the email login fragment, have no back control of their own, so users cannot easily step back out of them. The shared toolbar should carry a back button that each screen can reach and wire up, giving one consistent way back across screens.

Today ViewToolbarBinding holds only the root view and the MaterialToolbar, found by R.id.toolbar in bind(). The email login binding is about to expose the included toolbar as toolbarLayout through ViewToolbarBinding.bind(rootView). That means whatever the toolbar binding provides is what the fragment can use. Since the fragment needs a back control, the binding has to expose one. I'll add a public @NonNull ImageView backButton, pass it through the constructor, and look it up with ViewBindings.findChildViewById using R.id.back_button. I'm choosing an explicit image view rather than the toolbar's own navigation icon because the other bindings in this project probably expose plain views that callers attach listeners to.

The layout file has to gain a view with id back_button. Every caller of the constructor now has to pass the third argument. Because bind() does no null checks, a layout missing the id would give a null field marked @NonNull, so the layout and the binding must change together. A test should inflate the toolbar layout and check that toolbar and backButton are both non-null. It should also check that bind() reaches the toolbar from an including screen like the login fragment.